When several line drawables are on the map at once, they end up drawn with the same colour and the same shape. The supplier hands every caller one shared path object and one shared paint, so each new line overwrites the previous ones. A suspended path turning gray, for example, can recolour unrelated lines. Each line drawable should keep its own geometry and colour once it has been created, no matter how many more lines are made afterwards.

Right now DefaultMapDrawableViewSupplier keeps a single defaultLinePaint and a single customDrawablePath as fields. Every line request mutates them. It sets the paint colour (light gray for suspended paths, dark blue as the fallback), then assigns paint, path and pathMode on the shared path object and returns that same instance. Anyone holding an earlier result sees the latest colour and points, which is why lines bleed into each other. I'll keep defaultLinePaint only as a template and copy it per call with Paint(defaultLinePaint). I'll set the colour on the copy and build a fresh CustomDrawablePath with its own paint, path array and Lined mode. I could instead allocate a brand-new paint through prepareLinePaint each time. Copying is cheaper, though, and keeps any shared settings in one place. Writing only the colour onto the template would still leak, because copies would pick up whatever colour was last set.

Returning a new object every time has a knock-on effect in MapDrawableHandler. It keys pathDrawableMap by the returned path object. Before, that key was always the same instance. Now a rebuilt line would leave its old path as a stale key, so when the handler replaces a line it has to remove the existing entry first. A test should create two line drawables, one of them suspended. It should check that they get distinct path objects, that the first keeps its own colour and points after the second is created, and that pathDrawableMap holds one entry per line after an update.